The chart classes, such as the draconic natal, lunar, radix and synastry charts, override base-class methods named after a calendar widget: week numbers, disabled days, day labels, year titles, month fields, "apply calendar". None of these names says what the method does for a horoscope. Readers keep having to work out that "apply calendar" computes the chart, or that "disabled days" are really header text. I want every overridden hook and every accessor these charts use to be named for its astrological role, with no change to what the charts compute or display.

Today NatalDraconicChart overrides isWeekNumbersVisible (returns false) and applyCalendar. applyCalendar sets chartDate, calls the super implementation, and then shifts each house degree, read through chartDrawer.getSign(n), by deltaAngle. The class also overrides getDisabledDays to build the header text and getDayLabel to unpack the bit fields of an index into an entry key. getYearTitle builds the top-left caption from the house-system and zodiac names, reading getSpanDecorator().signTable and getMonthField().menuItems. getYearTheme just defers to super. The behaviour is fine. The names are the problem: they come from a calendar abstraction and hide the meaning.

These are overrides of a shared base contract, and LunarChart, RadixChart and SynastryChart implement the same hooks, so I can't rename in one class only. If a subclass keeps an old name after the base method is renamed, @Override makes the build fail, which is what I want. Without that annotation the override would just stop being called. The mapping is fixed by meaning. applyCalendar becomes calculateHoroscope, getDisabledDays becomes getHeaderLines, getDayLabel becomes formatEntryKey, getYearTitle becomes getTopLeftInfo, and getYearTheme becomes getOtherBodies. isWeekNumbersVisible becomes isBottomPickerList and isRangeMode becomes isTopPickerList. The accessors change too: getSign on the controller becomes getInnerHouse, getSpanDecorator becomes getOuterRing, and getMonthField becomes getHouseRing. The super calls in calculateHoroscope and getOtherBodies have to follow.

I could add the new names as aliases that forward to the old ones. That leaves two names for each hook and doubles the surface anyone has to learn, so I'm doing a straight rename with no compatibility shims.

Comments that cite the old names also need updating. The lunar, radix and synastry charts mention applyCalendar, getFirstDay, isDayDisabled and getMonthTitle in prose, and stale references there would mislead readers as much as the old identifiers do. In getTopLeftInfo the loop bound is chartDrawer.getOuterRing().signTable.size(), while the body reads this.getOuterRing().signTable. These are two receivers, and the existing comment only requires the table to be at least as long as the bound. I'm keeping that relationship as it is and not trying to resolve it in a rename.

Behaviour must stay identical. Checks should cover four things:
- The draconic chart still reports false from its bottom-picker flag.
- The rotated house degrees still equal the original plus deltaAngle.
- The header lines and entry keys match what they were for a fixed chart.
- The top-left caption still combines the description, house-system name and zodiac menu text.

Beyond that, a full compile of every chart subclass is the main guard that no override was left behind.